The remote config loading code, both the startup path in init and the network refresh in loadFromNet, is written against an opaque reactive type, c_2, and single-letter operators such as a, b, e and Schedulers.a() or Schedulers.c(). Nobody can tell from reading it which thread the work runs on, or whether the pause before the next step is a delay or a timeout. It should use the library's documented names, with the same behaviour, so it can be maintained.

Today init does several things in order. It starts a stream of one empty string on the scheduler returned by Schedulers.c(). It reads the local cache file and calls loadContent as a side effect. It waits three seconds on Schedulers.a(), then calls loadFromNet, with errors going to LogUtils::logError. loadFromNet turns queryConfig's result into a String through Pretreat::pretreat and pushes that value into the memory cache. It then waits ten seconds and calls updateConfig to write to disk. That order matches the comment saying memory is updated first and the disk write serves the next launch. Each opaque call maps to one RxJava 1 operator: just, subscribeOn with Schedulers.io(), doOnNext, delay with Schedulers.computation(), map and subscribe. I only rename; the order, the 3 and 10 second delays and the error handler stay as they are. I also keep the explicit Action1<String> casts, even though doOnNext has only one overload.

I stay on the rx package and don't move to io.reactivex like the RequestClient code, because ConfigApi still returns an rx type. That interface has to change to declare Observable<BaseResponse<String>> too. A test should check three things. init reads the local file off the calling thread and calls loadFromNet only after the delay. In loadFromNet, updateMemoryCache runs before updateConfig. A failing queryConfig reaches LogUtils::logError and does not crash.